The gallery grid row classes store their click listener in fields with numbered names like clickListener2 through clickListener5, and the setter parameters and doc comments repeat them. The numbers mean nothing and make the classes harder to read and compare. Give the field one plain, consistent name.

In ClickableItem the field clickListener5 holds the listener. bindView checks whether it is null to decide if the item view is clickable and whether it gets this item as its handler. setOnClickListener assigns it, and onClick forwards to it. The trailing digit carries no meaning. The sibling rows BitmapItem, TextItem and ViewItem use clickListener4, clickListener3 and clickListener2 for the same role, so I rename all of them to clickListener. That also means the setter parameters, the null checks in bindView and the doc comment on onClick, which names the field. Because the setter parameter has the same name as the field, the assignment has to go through this.clickListener. A bare clickListener would assign the parameter to itself.

This is a pure rename with no change in behaviour. ClickableItem's onClick still calls the listener without a null check, while TextItem's checks. I leave that difference alone. No new test is needed. Existing tests that call setOnClickListener and click a bound item should still pass, and the build should find no stale references.